The desk tool tests leave their activities open after each test runs. A later test's application setting the app's theme mode can then recreate those stale desks, so tests interfere with each other and can fail depending on order. Each test should leave no desk open.

Today DeskToolsTest has no teardown. Every desk opened through DeskRun's open helper is built with Robolectric and set up, then simply left alive. Because SharedPref and other app state outlive a single test, a desk left open would probably be recreated when a later test's application sets the theme mode. That leaks work and state across tests.

DeskRun is gaining a record of the controllers it opens and a closeAll that pauses, stops and destroys any that are not already destroyed, then clears the list. Here I only need an @After method that calls DeskRun.closeAll(), plus the org.junit.After import. The other desk test classes get the same hook, or have the call appended to their existing @After, as in DeskGestureControlsTest. A single shared base class could also hold the hook. I keep the explicit per-class method because it matches how the other classes are written. Tests that already destroy their own desk are covered by the isDestroyed check. To verify, run the full suite in more than one order and confirm each test still passes.